When a viewer confirms a report from the person window during a live session, the report carries the reported user's game id instead of their user id, so the report points at the wrong identifier. Reports should name the user by user id. Outside a live session the success toast alone should still appear and nothing should be sent, and the report dialog should still close on any click.

Today the report listener's click handler first, if the report dialog is showing, hides the frame view and then closes the dialog. On the confirm button it shows only the success toast when the window is not live. Otherwise, if a friend is set, it builds a string from the friend's game id and passes it with "0" to Live_Report. The report is meant to identify the person, so the value should come from getUserId, still turned into text by concatenating it onto an empty string. I keep the rest as it is: the dismiss-first order, the non-live toast, and the existing friend check, including its comparison with the empty string.

The sibling close and dismiss listeners and the share callback are moving to static accessors on the window class that take the window as an argument. This listener should read the dialog, frame view, live flag, context and friend the same way, so that all the window's listeners reach its state through one style. The window class has to provide each of those accessors. A test should check that a live confirm with a friend calls Live_Report with "0" and the friend's user id as text, that a non-live confirm shows only the toast, and that a showing dialog is dismissed and the frame view hidden before either path runs.